IAPManager still hands Retrofit calls anonymous ResultCallback lambdas in two places: the product lookup by store product id, and the pending-transaction cleanup. The other managers are moving to named, purpose-specific callback types. IAPManager should do the same, so its network handling is consistent and easier to trace, while behaving exactly as before.

Today the product lookup enqueues a ResultCallback that takes the returned ArrayList<Product>? and passes onProductResolved the first product whose stores.gplay?.id equals productId. It passes null when there is no match or no list. The pending-transaction path enqueues a ResultCallback lambda that returns early on a null or empty list. It then loops over the transactions, handling only token transactions whose status is "initialized". I want both to go through dedicated callback classes. I'll use ProductListCallback(productId, onProductResolved, 1) and PendingTransactionsCallback(1) with the existing lambda. This matches what BlockManager and the favorites code are doing. I don't want a hand-written Callback object like the one FriendManager is dropping.

The integer argument is unclear. ProductListCallback is also used with 4 in BlockManager for unblocking, so it probably selects a handling variant. I need to confirm that 1 gives the gplay-id matching and the null-on-failure behaviour. Because the lambda now belongs to PendingTransactionsCallback, its early-return label must become return@PendingTransactionsCallback. I need two new imports. The ResultCallback import stays unless nothing else in the file uses it, which still needs a look. Tests should check that a matching product is resolved, and that no match, a null list or a failed call gives null. They should also check that empty lists are ignored and that only initialized token transactions are processed.